The sliding panel's record button does not record. Pressing it skips to the next track, exactly like the Next buttons. Separately, tablet detection has its aspect-ratio test backwards. Typical tablets with a fairly square screen, such as 1920x1200, are classed as phones and get the phone layout. Record should start a recording, and tablet detection should treat squarer screens as tablets.

In the click handler's `when`, `R.id.slidingBottomRecBtn` sits in a comma-separated branch with `bottomMusicBarNext` and `slidingBottomNextBtn`. That shared branch posts the Next play-control request, so the record button falls into it. The fix is to give the record button its own branch that calls the existing record request helper, `setHttpRequestRecord()`. I still need to check that this helper exists and does what the other record entry points expect. The comma form just invites this mistake. The Next buttons keep their grouping.

In `isTableDevice`, when `os.name` is "Linux" and `displayMetrics` is present, the code computes short side over long side. It currently returns false when that ratio exceeds `tabletMinAspectRatio`. That rejects squarer screens, which is backwards for tablets, and the KDoc encodes the same inverted rule, calling 1920x1200 a phone. I will flip the comparison so that ratios below the minimum return false. I will also reword the doc to say "at least" and call the 1920x1200 example a tablet. I am keeping the strict less-than, so a ratio exactly equal to the threshold counts as a tablet. On that path the `else if` size check on `screenInches` is not reached, and I should confirm that is intended. Tests should pin that the record click sends a record request rather than Next. They should also cover the ratio threshold from both sides and at equality.